A topic consumer created with noLocal set still receives messages published on its own connection, so the setting has no effect. It should get only messages from other connections, while queue consumers and topic consumers without noLocal keep working as they do now.

When the consumer is (re)created, the code stops the shared connection and picks a createConsumer overload. The condition sends queues and noLocal consumers to the two-argument overload (destination plus selector), which carries no noLocal flag at all. Only topics without noLocal reach the branch that passes the flag explicitly, and there it is always false. The condition is inverted, so noLocal is never honoured. The fix is to negate isNoLocal() in that test. Queues and consumers without noLocal then use the two-argument form, and only topics with noLocal reach the overload that passes the flag, where it is true. I prefer this to always passing the flag, because queues should stay on the simpler overload. I also rewrite the comment to match.

A test should pin this down. It creates a noLocal consumer on a topic, then publishes once from the consumer's own connection and once from a second connection. The consumer should get only the other connection's message, and a second getMessage should return null.